On the coin transfer screen, the transfer-history entry (i15_transfer_history) does nothing when tapped. Users have no way to reach their past coin transfers from there. Tapping it should open the transfer-history list. Separately, reading the saved recent-recipients list should hand back People entries directly, so the code that saves transfer history works with typed recipients.

TransferCoinActivity routes its clicks through onClick, switching on the view id. The back button, the submit button and the message controls are wired up in setup, but i15_transfer_history never gets a listener, so tapping it has no effect. The fix is to register the activity as its listener alongside the others and add a case that starts TransferCoinsHistoryListActivity, the same way btn_back and the rest are handled. I need to keep a break after the back case so it doesn't fall into the new one.

In saveTransferHistory, the stored "trans_coin_history1" list is read through PreferenceUtils.getList with an empty ArrayList as the default. TransCoinUsersActivity does the same read with an unchecked cast. I'll switch both to the overload that takes People.class. That way contains and remove compare typed People entries against selectedUsers, and the empty case still yields a usable list. It's worth checking that the overload returns a mutable list, since remove is called on it. A test should confirm that tapping the history entry starts the history list activity, and that saving works when nothing is stored yet.